The profile followers/following screen no longer builds against the updated list item, follow-event and community service APIs. Inside the follow and unfollow click handlers, `user` no longer refers to the profile being viewed. The follow-state flag is now read differently, and the followers call no longer accepts a missing page token. The screen needs to build again and keep working as before: following counts adjust for the current user, and paging still works.

In `ProfileRelationshipsViewModel`, the follow and unfollow lambdas are set inside an `apply` block on the list item. They read and write `user.value` so that, when the profile is the current user's, the `followingCount` goes up or down by one before calling `socialManager`. The list item exposes its own `user`, so inside `apply` that name probably resolves to the item's user rather than the view model's state. That either fails to compile or points at the wrong object. Renaming the view model field would ripple through the class, so I am qualifying each reference in those two lambdas with `this@ProfileRelationshipsViewModel`. That keeps the meaning explicit and leaves `relationshipUser.id` untouched.

The follow-event subscription maps the list and replaces `followedByMe` for the matching `userId`. The event now exposes its state as a property, so `it.isFollowing()` becomes `it.isFollowing`. The surrounding logic stays the same.

For paging, `communityService.followers` probably now takes a non-null token. On the first page, `pagination` is null, so I pass `pagination?.nextToken.orEmpty()`. I need to check that the service treats an empty token as "first page", the same way it treated null. `following` still receives the nullable token. I should confirm its signature still allows that, or the two calls will behave differently.

A test should check three things. The current user's `followingCount` changes by exactly one on follow and on unfollow, and does not change for another user's profile. A follow event flips `followedByMe` only on the matching row. The first followers page is requested with an empty token.